Several names in MainActivity no longer match what they do. The runnable that saves the reading position and reposts itself is called hideRunnable, and its delay is autoHideDelayMillis. The file-history launcher is called settingsLauncher, and the bookmark view model is called pageViewModel. This misleads readers. The names should describe the actual behaviour, with no change in behaviour.

In DelayedMainAction, the default branch (kind 3) saves the current position unless isTtsVisible is set. It then posts mainActivity4.hideRunnable again after autoHideDelayMillis, which is 1000. Nothing in it hides anything. The KDoc on the lazy field already says it saves the reading position and posts itself again, so the name is the wrong part. I rename the field to savePositionRunnable and the delay to savePositionDelayMillis. I also fix the branch comment so it names the new field.

Both names are @JvmField and are read directly from this Java class, so every reference has to move together. The other misnamed fields change in the same pass. settingsLauncher becomes fileHistoryLauncher, used from MenuActionHandler. pageViewModel becomes bookmarkViewModel, used from AddBookmarkAction. A few short locals get clearer names as well. Any other uses of these fields still need a search. Because the behaviour is unchanged, a test only needs to confirm that the position save still repeats on the 1000 ms cycle and is skipped while TTS is visible.